The Robolectric fragment and activity tests each set up the stub backend on their own, mostly with a static one-off StubServer start. Some, like the gallery image test, set up nothing. Every test should get the same stubbed FD-user backend per test, so tests run independently and in any order.

All of the sibling fragment tests start the stub server in a static @BeforeClass method that calls StubServer.start(). That runs once per class and leaves no per-test setup or teardown, so state can leak between tests and between classes. GalleryImageActivityTest has no such hook at all. It relies on whatever an earlier class left running, or it gets no backend, which probably depends on test order. I want one shared JUnit TestRule, produced by TestHost.fdUser(), that each class declares as a public final @Rule field. That way the logged-in FD user and stub host are set up and torn down around every test, and no class copies a static block.

I prefer a rule over a common base class because these tests already use RobolectricTestRunner and no inheritance. A field rule composes cleanly with that. In this file I only add the rule field and the imports for TestHost, Rule and TestRule. In the other tests I also drop the BeforeClass and StubServer imports. The receipt-sample test should still pass when run on its own.